BalanceUpdater is hard to read and maintain. Its request queue, argument checks and response handling go through opaque single-letter classes and methods like r1.o_2, s1.m_2.a, u8.f_2.f, d3.p_2 and d1.a_2, so nobody can tell what it does without tracing each one. It should use the real networking-library, config and null-check types directly, with the success and error callbacks readable in place. This matters because it sits on the money path of updating a user's balance, so its behaviour must stay exactly as it is.

Today BalanceUpdater builds its queue through s1.m_2.a(context) and stores it as an r1.o_2. It checks each string argument with u8.f_2.f, then builds BalanceUpdateRequest with a d1.a_2 response listener and a d3.p_2 error listener. Each takes a small integer (10 and 3) plus the callback, and it enqueues through requestQueue.a. The static block reads u3.a_2.A into a local it never uses, then hard-codes updateUrl. None of these names say what they are. From how they are used, the queue is almost certainly a Volley RequestQueue, the check is Kotlin's Intrinsics.checkNotNullParameter, and the base-URL field is AppConfig.BASE_URL. I want the real names.

The integers passed to the listener classes look like case selectors inside shared listener classes. I don't want to keep those generic dispatchers. I'd rather write two lambdas in place. The response listener passes the response string to callback.onResult with true. The error listener passes String.valueOf(error.getMessage()) with false, so a null message becomes the text "null" rather than a crash. That is what I understand the old case branches did, but it still needs a careful look at d1.a_2 and d3.p_2 before I drop them. I keep the unused BASE_URL read and the hard-coded URL as they are, since changing the endpoint is out of scope.

BalanceUpdateRequest has to change with this. It should extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename its l() override to getParams() so Volley still sends the form fields. A test should check that the success path calls onResult(response, true) and the error path calls onResult(message, false), including an error with a null message. It should also check that the POST still carries the mobile, password and balance parameters.